Listener teardown methods across the form classes null-check looked-up tables with a redundant cast to Table before comparing against null. The cast changes nothing, clutters the code and likely draws compiler or IDE warnings. The checks should read plainly while teardown behaviour stays exactly as it is.

In the teardown method of AttachmentsColumn, each guard looks up HA4_TblBeilagen or HB4_TblBeilagen through getParent().getParent().getField(...), casts the result to Table, and compares it with null. A cast on a null reference gives null, so the cast plays no part in the check. It only adds noise and probably a redundant-cast warning. The real cast is still needed on the next line, where removeListener or removeColumnListener is called, so I keep it there. I drop it only inside the if conditions.

The same pattern appears in many other classes, both with getField(...) and with getParent().getParent(), and they need the same cleanup. I'm leaving the repeated lookups and the duplicated if blocks alone. Merging them would go beyond a behaviour-neutral cleanup. Nothing observable should change: the null case still skips removal, and a non-Table field would still fail with a ClassCastException, now at the call-site cast rather than in the condition. The existing teardown tests should pass unchanged.